The listing detail view calls library and logging methods by short names like `h()`, `n()`, `r()`, `U()`, `o()` and `k()`, and `RealtorLog.error`. It is unclear what these names refer to, and they probably do not match the methods that the AndroidX, Material and logging APIs actually offer. The screen needs to build and behave correctly against those APIs: the status bar inset, the navigation icon tint and fade, the lead form dialog, the location dialogs, the lead button text sizing and the bottom sheet state. Other classes in the module need the same cleanup.

Right now `LdpView` is littered with calls whose names say nothing. `applyWindowInsets` reads `insets.h()` and treats it as the status bar inset. The toolbar setup and the scroll-driven icon fade call `DrawableCompat.n` and `DrawableCompat.r`. The text lead form path calls `fragmentManager.U()` after showing the dialog. The location dialogs add their single button through `alertDialog.o(...)`. The lead buttons go through `TextViewCompat.k(button, 0)`. The bottom sheet refresh reads its position with `BottomSheetBehavior.from(sheet).U()`. `showError` logs through `RealtorLog.error`. I don't trust any of these to resolve against the public AndroidX or Material APIs, and the logger's entry point elsewhere in the project is now `logError` or `logDebug`. So the file probably doesn't build as it stands, and anyone reading it can't tell what it does.

The fix is to name each call by what the surrounding code and comments say it is meant to do. The inset comment says "status bar inset", and the value feeds a Toolbar top margin, so it becomes `getSystemWindowInsetTop()`. The calls that take a drawable and a colour are tinting, so they become `DrawableCompat.setTint`. The one that returns a drawable before the alpha tint is `DrawableCompat.wrap`. The fragment manager call sits inside a try that catches the IllegalStateException from state loss, which fits `executePendingTransactions()`. The single dialog button is `setPositiveButton`, matching how `LaunchStreetViewClickListener` builds its OK button. `TextViewCompat.k(view, 0)` becomes `setAutoSizeTextTypeWithDefaults(view, 0)`, which turns auto-sizing off so the fixed 14sp text size that follows takes effect. The sheet read becomes `getState()`, which is what the comment about keeping the modal position across listings needs.

I could have added thin local helpers that wrap the odd names. That would just hide the problem, and every other class in the module would still need the same fix. Calling the real API directly keeps `LdpView` consistent with `ViewUtil`, `CrabwalkScrollBottomSheet`, `ListingDetailCardsViewsAdapter` and the rest, which get the same renames alongside it. Those include `setBottomSheetCallback` and `logDebug`.

A few details need care. The cancel rationale dialog in the location path passes `com.belvelix.location.R.string.cancel` to what becomes `setPositiveButton`. The label still reads cancel, and the button is still the dialog's only one, so no behaviour should change. The tint in the fade path is applied to the wrapped drawable. On API levels up to `LOLLIPOP_MR1` the first toolbar child is still invalidated by hand, because the tint alone is not redrawn there. `fragment.show(...)` can throw IllegalStateException after state has been saved, and the existing catch already swallows that. Some builder calls, such as `alertDialog.h(...)` and `alertDialog.a()`, keep their short names in this change and still need a look.

Other files also need changes: `GalleryInterstitialAd`, `CommuteTimeDialog` and the cards adapter move to `logDebug` and `logError`, and the street view listener moves to `setTitle`, `setMessage` and `setPositiveButton`. Any remaining uses of the old `RealtorLog` names across the project probably need the same treatment.

For tests, the first requirement is that the module compiles. After that I want checks on the visible behaviour. The toolbar top margin should equal the system window top inset on Lollipop and above. The navigation icon should be tinted white on setup. The fade alpha should follow the comment: 255 at percent 0, 0 at 0.5, 127 at 0.75 and 255 at 1. The location dialogs should show exactly one positive button with the expected label. The lead buttons should end with auto-size off and a 14sp text size. Finally, the bottom sheet state read before the view model is rebuilt should be the one restored afterwards.